Geofences registered with Google Play Services are sometimes not set up or torn down correctly. When the API client is already connected, new fences are never registered. Removal also disconnects the client before the removal request completes. Fences should be registered and removed reliably.

Right now, after setupGeoFences builds mGeofenceList, the code connects the GoogleApiClient only if it is not already connected. The registration work happens in onConnected, so if the client is already connected, nothing triggers it and the new fences are silently dropped. The removal path has the opposite problem. It calls removeGeofences with setResultCallback(this) and then disconnects right away, so the client can go away before the asynchronous removal finishes.

My fix for the first case: when the list is non-empty and the client is already connected, call onConnected(null) directly. That reuses the same registration path instead of duplicating it. Passing null should be fine as long as onConnected ignores its Bundle, which I still need to check. For removal, I'll move disconnect() into onResult so it runs only after the pending result arrives.

One edge case is that onResult is probably also the callback for adding fences, since this class is the ResultCallback. If so, the client would disconnect after every add as well, and I need to confirm that's acceptable. Tests should cover three things: calling the setup again with a connected client registers fences, disconnect happens only after the removal result comes back, and an empty list triggers neither connect nor registration.